The host-mute UI updater in the one-vs-one private voice room is out of step with the activity and the host panel. It calls a seat accessor and a panel mute method that no longer match. It should again update the host's seat model, the host panel and the bottom bar, so that the mute state stays consistent across all three.

HostMuteUiUpdater.run currently fetches the seats through VoiceLiveRoomOneVsOnePrivateNewActivity.getSeatList, sets mute on the user at index 0, and then calls mHostPanel.setHostMute. The activity's static accessor is now getSeats, and the host panel's matching method is setMuted. That means this runnable no longer lines up with the code it depends on. The sibling updaters are changing in the same way: MuteSeatUiUpdater, MuteAllUiUpdater and KickDoneUiUpdater all move to getSeats and to the renamed panel calls. So I am aligning this one with them rather than adding a compatibility alias back on the activity, which would leave two names for the same thing.

The logic stays the same. Seat 0 is still treated as the host, and the model flag is still set before the host panel and mBottomBar.setMuteSelf are updated, so the bottom bar keeps mirroring the panel. I still need to check that setMuted on the host panel has the same meaning as the old setHostMute, and not some other mute state. A test should confirm that toggling muteSelf updates seat 0's user, the host panel and the bottom bar all together.